The active sales user request can end with no callback to the caller. A null response crashes while being logged, and a reply whose "msg" is neither the success value nor 0 (including a missing one) is ignored. Every outcome should report either success or an error.

Today onRequestSuccess logs response.toString() before checking for null. A null response therefore throws inside the logging call, and the null check after it never protects anything. When the response is not null, the branch after the success case fires onRequestErrorCode(result, 130) only when msg == 0. Because optInt defaults to -1, a missing or unexpected "msg" falls through silently, and the list listener waits forever. The same pattern shows up across the sibling helpers, so I'm applying the same fix here.

I'll log the object by string concatenation so a null prints as "null" instead of crashing. I'll turn the msg == 0 branch into a plain else so every non-success msg reports code 130. I'll also add an else on the null check that reports "Response Null" with code 20, which matches the null code the other helpers use. The JSONException catch still only prints the stack trace and probably deserves a look. Tests should check that a null response yields code 20, that msg 0 and a missing msg both yield 130, and that the success path still calls onActiveuserListSuccess.